Saving investment details fails when the raised amount or hard cap contains a decimal, such as 1200.50. The value is parsed as a whole number, the save crashes or is lost, and the user's financial figures are never sent. Decimal amounts should be accepted and capped correctly.

Before the request is built, the dialog caps raised at hardCap, so 1200 against a hard cap of 1000 goes out as 1000. An empty hard cap has already become "0". The comparison uses Integer.parseInt on both strings, so any decimal input throws NumberFormatException. The surrounding try only catches JSONException. That exception is unchecked, so it escapes the method and the save probably crashes. Comparing with Double.parseDouble handles whole and decimal amounts the same way.

When raised is over the cap, it is still replaced by the hardCap string itself, so the text the user typed is sent unchanged. Input that is not numeric at all, like "abc", still throws. I'm adding NumberFormatException to the catch so the dialog logs the error instead of crashing. That means nothing is sent in that case, which is the same as what happens on JSON errors now. Tests should pin down that 1200.5 against 1000 sends 1000, that 999.9 is kept, that an empty hard cap sends 0, and that "abc" no longer crashes.